The pricing manifest model now exposes its values (the regional pricing disclaimer HTML, the list of upgrade reasons, the active pricing plan ids) through getter functions instead of properties. The All Access upgrade fragment still reads them as properties, so the module no longer builds. The upgrade screen should build again and work as before: it shows the regional disclaimer, fills the benefits image pager and its title and detail from the upgrade reasons, and queries subscription product details for the manifest's active plans.

Today `AllAccessUpgradeFragment` reads `pricingViewModel.pricingManifest` through properties in five places. `initializeRegionDisclaimerText` sets the disclaimer label from `displayRegionalPricingDisclaimerHtml`. The pager setup passes `allUpgradeReasons` to `UpgradeImagePagerChildAdapter` and checks its size before adding the margin decoration and transformer. `refreshUpgradeItem` indexes `allUpgradeReasons` by position. The product query builds its id list from `activePricingPlanIds`. The manifest type now only offers getter functions for these, so each of these reads breaks. Sibling screens are being moved the same way: `ChangePlanActivity`, `ManageGroupActivity`, `RestorePurchaseActivity` and `UpgradeReasonsViewModel` switch to `getAllUpgradeReasons()`, `getActivePricingPlanIds()` and similar calls.

I could add extension properties that wrap the getters so this file stays as it is. But that adds a second way to reach the same data, and the other call sites are already calling the getters directly. So I'll just call `getDisplayRegionalPricingDisclaimerHtml()`, `getAllUpgradeReasons()` and `getActivePricingPlanIds()` here. The logic around them stays as it is: the size check is still greater than 1 together with `itemDecorationCount == 0`, and the query still uses "subs".

One point needs a check. `getAllUpgradeReasons()` is now called separately for the adapter, the size check and each `refreshUpgradeItem`. The comment in `refreshUpgradeItem` says the position only stays in range while the list is unchanged. If the getter builds a new list on each call, or reads a manifest that changed after a fetch, the index could drift from what the adapter holds. I should look at how the getter is implemented. A test should confirm that the disclaimer text reaches `allAccessRegionalDisclaimerLabel`. It should confirm the decoration is added only once, and only when there is more than one reason. It should confirm the title and detail match the reason at the selected position. It should also confirm that `queryDetails` receives "subs" and the manifest's active plan ids.